On the fire approval list screen, a failed load can leave the pull-to-refresh or load-more spinner running forever. Clearing the list for a new search or refresh also leaves stale rows on screen until data arrives. The list should stay consistent, and loading indicators should always stop.

Right now, when the filter or search path and the refresh path reset paging, they call mList.clear() but never tell mFireCheckListAdapter. The ListView keeps showing old rows until some later notify, and it can even hit an adapter whose backing list changed without notice. So I'll notify the adapter right after each clear. That is simpler than waiting for the handler to redraw and avoids the stale view.

The bigger issue is in FireCheckListThread. When an exception is caught, it only prints the stack trace and sends nothing to fireCheckListHandler, so mListView never stops refreshing or loading more. I'll send message -1 from the catch block. -1 probably matches no existing case, so it falls to default, and I'll make default call stopRefresh() and stopLoadMore(). LoadDialog dismissal on that path still needs a look. A test should force the request to throw and check that both indicators stop.